Map marker lookups fail or come back wrong when an address has characters like &, #, ? or non-ASCII letters, because only spaces get escaped before the address goes into the query string. Separately, a saved spot detail shows the left view image on both sides. The address should be fully encoded and the right side should show the second image.

Right now MapMarkerAction only swaps spaces for %20 in locationName before the address goes into the request URL, and every other character passes through unchanged. So an ampersand or hash splits or cuts off the query, and accented or other non-ASCII text is sent raw. I'll run the name through URLEncoder.encode with UTF-8. That encoder is meant for form data and writes spaces as +, so I'll change + back to %20 to keep the spaces-as-%20 rule that the old comment describes. A literal plus in the input is turned into %2B first, so that replace can't hit it. The old space check stays but no longer does anything, since encoded text has no spaces left. A test should check that an address with spaces, &, + and an accented letter comes out as %20, %26, %2B and the right UTF-8 percent bytes.

Also, when the marker is stored in spotdetail, rightviewimage is set from nImageOne, the same value as leftviewimage. It should be nImageTwo. A test should confirm that the two columns keep their separate images.